The system conversation ("000") in the messages list shows raw system-reminder bodies, often JSON meant for the program, as its last-message preview. It also keeps showing a deleted message after that message is removed. System reminders should preview as a generic "new system message" line, while welcome and user messages show their text. After a deletion the preview should fall back to the last remaining message, or go blank when none are left. Separately, the Messages tab has no way to start a new group chat.

Today, when a message arrives, MessageUtils copies its content type, a description built by getMessageDesc from the raw content_body, and its create_time straight onto the MsgMember. For system reminders such as follow applications, that body is data and not text, so the list shows gibberish. deleteMessage only removes the Message row and never touches the MsgMember, so the preview goes stale. I'll pull the "set the last message" logic into one private helper. It treats only USER_MSG and SYS_WELCOME as readable and uses "您有一条新的系统消息" for everything else. Both the arrival path and deletion will call it, so the two can't drift apart.

On delete, I re-query the remaining messages for the group_id. If none are left, or the member is missing, I call cleanMsgMember. Otherwise I re-point the member at the last remaining message and update it. I'm assuming getMessagesByID returns messages oldest-first, so the last element is the newest. That needs confirming. In the test I'll check that after accepting an application and deleting down to zero, the description becomes the empty string. That is what cleanMsgMember probably does, and it should be verified too.

The messages fragment hides iv_left but leaves iv_right unused. I'll give iv_right the add-member icon and have it start CreateGroupActivity. The tests should pin down three things. The pending application previews as the generic line. The welcome left after accepting previews starting with "欢迎使用". Deleting the last message leaves an empty description. The group-creation test should start from HomeActivity on the notification tab and tap iv_right, so the new entry point is covered.